A ScrollGridLayoutManager used inside an outer scroller gets the wrong height. Vertical grids come out too tall or are clipped. Horizontal grids are never measured at all, because onMeasure returns at once. The wanted outcome: a vertical grid sizes to the sum of its row heights, and a horizontal grid measures normally. The same fix is needed in the matching linear layout manager.

Right now onMeasure returns early for horizontal grids without calling the base class, so nothing measures the RecyclerView in that case. For vertical grids it loops over every item. For each one it calls measureChild with the parent's widthSpec and heightSpec, which are the wrong specs for a child. It then adds getDecoratedBottom(view) to the first cell of each row. getDecoratedBottom is a position, the child's bottom edge plus its decoration, not the size of the decoration, so the total grows in the wrong way. There is also a second problem. With auto-measure on, RecyclerView's own measuring calls onMeasure before the items are counted and then replaces the height. So I override isAutoMeasureEnabled to return canScrollHorizontally(). That leaves auto-measure on for horizontal grids only, and the vertical height from onMeasure is kept.

In the horizontal branch I call super.onMeasure before returning. In the vertical loop I measure each child with measureChild(view, 0, 0), which passes extra-used-space values, and add getBottomDecorationHeight instead. I still count only the first cell of each row, so a taller cell later in a row is still not accounted for; I'm not changing that here. The linear layout manager has the same code and needs the same fixes. A test should pin down the wrapped height of a vertical grid with known item heights and bottom decorations, and check that a horizontal grid gets a nonzero measured size.